The lucky-draw tests carry case numbers (C26–C29) in their Javadoc comments. These labels point to an outside numbering that the code does not keep up to date, so they can drift and mislead readers. The comments should describe only the behaviour each test checks, with no case-number references, so a reader can understand the tests from the test file alone.

Right now the class comment on LuckyDrawTest reads "抽奖活动（C26–C29）", and three test methods open their Javadoc with a case tag. pickALuckyDrawActivity has C26, luckyDrawDetailAndWinners has "C27、C29", and spinTheWheelAndWinACoupon has C28. After each tag the comment already says in plain words what the test does: row display and entry into the detail page, detail content with dial, route, my coupons and winners, and the login-then-spin flow. So the tags add nothing the reader needs. They tie the file to a numbering that lives somewhere else, and that numbering can be renumbered or merged without anyone touching this file. The "C27、C29" case already shows that one test does not map cleanly to one number.

I will drop the prefixes and the parenthetical and leave the descriptive text word for word. I am not restructuring or splitting the tests; the only problem is the references. Nothing the tests do depends on these comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same style of tags and should be cleaned the same way. Those still need a look, and I will make sure I don't leave a half-numbered mix.